Native ads can't be shown yet because the ad layer has nowhere to keep the requests the game makes. A full-screen ad screen gets a request id from its intent, and a paired native view gets a placement name. Neither can turn that into the request or its loaded native ad. Ad views also have no single place that hands over the current activity and puts banners or other ads into the named containers over the game. The ad hub should keep the game's requests, find them by id or by placement, give back a request's native ad, and place ad views into its containers.

Right now AdManager is the hub for the ad layer. It keeps the named FrameLayout containers that sit over the game, keeps an initType, and can take a bean's view off its parent. It has no memory of the AdRequest objects the game makes. The new full-screen activity reads only an int id from its intent, and the paired native view knows only a placement string, so neither can reach the request or its loaded ad. AdBean now exposes the card-facing pieces: its request, cached bitmap, and attach and release. What is missing is the lookup that leads to it.

I'll keep the requests in a SparseArray keyed by request id, since the keys are plain ints and this avoids boxing them. A second request with the same id replaces the first, which is what a re-issued request should do. Lookup by placement is a linear scan that collects every match into a fresh list. The number of requests is small, so I won't keep a second index that would have to stay in sync. The scan calls getPlacement().equals, so it assumes every request has a non-null placement. That is probably true, but I still need to check it in AdRequest. To get a request's ad, I check whether its bean is an AdBean and return null otherwise, so a request with no loaded native ad does not throw a ClassCastException.

For placing views, I'll make AdManager an ActivityProvider itself instead of adding a separate adapter. It already owns the containers and findContainer. getAdView then returns this for any request. getActivity goes to SplashAdManager's activity. addBannerView takes the view off any old parent and adds it wrap-content, pinned bottom and centre-horizontal. showAd and show add the view as-is after the same detach, so the same view never ends up with two parents.

Tests should check:
- putting a request and then getting it by id.
- an unknown id giving null.
- the placement filter returning only matching requests, in an empty list when nothing matches.
- the item lookup returning null for a bean that is not an AdBean.
- a banner landing with the bottom/centre gravity.
- a second show of the same view moving it rather than failing.

Callers that take the first placement match need to deal with an empty list on their side.